In the catalog selector list, when a selected row is deselected, or when a recycled row view that had been selected is reused for an unselected catalog, the photo keeps its tint and the extra padding. Only the card background goes back to white. As a result, unselected items can look half-selected while scrolling. Unselected rows should look exactly as they did originally.

In onBindViewHolder, a selected row gets the primary colour on its CardView, a colour filter on ivPhoto's current drawable, and 20-pixel padding on the image. The unselected branch only sets the card background back to white. RecyclerView reuses holders, so a view that was styled as selected can be bound to an unselected item. The filter and padding from that earlier bind stay in place. The filter sits on the drawable itself, which probably makes it last even longer than the view does, so I need to clear it explicitly.

I can't hard-code a "normal" padding in the else branch, because the layout's default padding isn't necessarily zero. Instead, I'll record the image's original padding in MyViewHolder's constructor, before any bind has changed it, and restore those four values when a row is unselected. For the filter, I'll call clearColorFilter on the drawable, but only after checking that getDrawable isn't null. An image that hasn't loaded yet would otherwise throw. If an image loader later swaps in a new drawable, the old filter won't carry over to it anyway, and the selected branch reapplies the filter when needed. I'll also update the comment so it describes the full reset. A test should select a row, deselect it, and rebind. It should then check that the card is white, the drawable has no colour filter, and the padding matches the values the layout inflated with.